The shared helper that builds the "must implement …" messages, thrown when a fragment's host lacks a listener interface, is called `join`. That name reads like a plain string join and hides that the first argument is a context. It should get a name that says what it does, with the same behaviour.

Each fragment checks its host on attach and throws a RuntimeException whose message comes from `AppUtilityHandler.join(context, "must implement …")`. In this base question fragment the host is an activity cast to `Context`, so the handler probably is the older `onAttach(Activity)`. It checks for `AnswerListener` and `CoinsListener`. The name `join` looks like `String.join` or `TextUtils.join`. A reader cannot tell that the helper combines the context with the text, probably using the host's class name. I would rather rename the helper outright than add an overload or alias, which would leave two names for one thing.

The definition in `AppUtilityHandler` needs the new name. Every caller has to move with it: the question, result, menu, ranking and settings fragments, plus any others a project-wide search turns up. Otherwise the build breaks. This is a rename only, so I keep every message string, cast and condition as it is. A test should attach a fragment to a host without the required interface and check that it still throws a RuntimeException with the same message as before.